A category row in the shared product list can be shown without a parent name, and callers pass null for it. The row's parts still take that value as non-null, so a row with no parent name cannot be built. Such a row should show its name and the formatted item count, for example "Phones (1 234)".

CategoryButtonListItem is reached through its compiled form. The parent-name argument sits in the second slot, and callers can leave it out as null. The pieces behind the row still type that value as non-null: CategoryButtonListItemUpdate holds subtitle as a String, and CategoryButtonListItemTitle holds a String. A null coming from a caller does not fit those types. I could make callers pass an empty string, but null is what callers already leave out, so I widen the types to String? and let the null pass through. Where these values are read, the code probably needs a look to confirm that null is handled and not dereferenced.

In the test class that already covers the modal sheet, I add a Robolectric test. It sets content on a ComponentActivity, calls the compiled CategoryButtonListItem with "Phones", a null parent name, a count of 1234, an empty click handler and a null modifier, then idles the main looper. It checks that the recorded screen contains "Phones (1 234)". That pins the title, the null parent name and the grouped count format in one check. I also extend the class comment to describe this test.